The sliding puzzle screen doesn't build against the Glide and Konfetti libraries the project uses. Its image-loading and confetti code calls methods with unclear short names and passes types that aren't part of either library's public API. For example, the Glide listener callbacks take a ContextUtils where RequestListener expects a Target. The screen should load puzzle images from a URL, an asset or a URI, and show and stop the win confetti, using the libraries' documented API. The other game screens are being aligned the same way, so this one has to compile and behave like them.

Right now the activity loads images with Glide.with(this).g().load(...).D0(listener).M0(). The anonymous RequestListener overrides declare onLoadFailed and onResourceReady with a ContextUtils parameter as the target. RequestListener's real methods take a Target, so those @Override annotations can't match and the class won't compile. The confetti code has the same problem. It builds its emitter from confetti.ConfettiEmitter and confetti.EmitterConfig, configures it through nl.dionsegijn.konfetti.core.c_2 with single-letter calls (a, j, f, k, h, i, d, b) and particles.ParticleShape / ParticleSize, then calls view.b(...) to start and konfettiView.d() to stop. What those short names mean is unclear, and none of them are what the Konfetti artifacts expose. The cause is simple: the file is written against names that don't exist in the libraries' public surface.

I'll rewrite each call to its documented counterpart and keep the behaviour intact. On the Glide side that means asBitmap() for the bitmap request, listener(...) to attach the callbacks, and submit() to fire the request without a view. Each callback's target parameter becomes com.bumptech.glide.request.target.Target, and I'll add that import. The URL loader uses a raw RequestListener and casts the resource to Bitmap, so a raw Target fits there. The asset and URI loaders are typed RequestListener<Bitmap>, and I'll leave their bodies alone: onLoadFailed returns false, and onResourceReady posts to the UI thread and returns true. The QuizActivity and JigsawPuzzleSelectDifficultyActivity changes use the same Glide forms, so all three screens read alike.

For confetti I'll build an EmitterConfig from Emitter(5L, TimeUnit.SECONDS).max(50) and hand it to PartyFactory. The PartyFactory chain is angle(270), spread(90), setSpeedBetween(1f, 5f), timeToLive(2000L), shapes(new Shape.Rectangle(0.2f)), sizes(new Size(24, 5f, 0.2f)), position(0.0, 0.0, 1.0, 0.0) and build(), and the result goes to KonfettiView.start. In stopConfetti, stopGracefully() replaces d(); the try block and the removal from the parent view stay as they are. I'm keeping every numeric argument exactly as it is now. The aim is only to move to named calls, not to retune the effect. I'm also not switching to the Kotlin-style Party constructor, because the JigsawPuzzleActivity changes use this same PartyFactory/Emitter set and matching them keeps the screens consistent.

The imports need cleaning up along the way. The confetti.*, particles.* and support.ContextUtils imports go. PuzzlePiece moves from widget.PuzzlePiece to jigsaw.PuzzlePiece, which is where the other puzzle activities now import it from. I still need to look through the rest of this file for any remaining use of ContextUtils or other names from the dropped packages. The file-loading path (the "2)" loader further down) probably uses the same Glide pattern and may need the same treatment.

There are a few edge cases. submit() delivers its callbacks off the UI thread, and the existing code already wraps its UI work in runOnUiThread and checks isFinishing()/isDestroyed(), so that stays correct. Returning true from onResourceReady means Glide doesn't forward the resource to the target, which is fine for a request with no view. The URL loader's failure path shows a toast through ToastUtils, and I'll keep that unchanged.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should confirm that loading from an asset, a URI and a URL each delivers a non-null Bitmap to the puzzle setup. A failing URL should produce the "Failed to load image" toast without a crash. Starting confetti should attach a KonfettiView, and stopConfetti should stop it and detach it from its parent.